The additional-fares component builds its quote repository, drop-off state store and drop-off presenter by calling the module's provider methods directly. If one of those methods returns null, the null reaches the injection site unchecked and fails later somewhere unrelated. The message formatter in the same component already goes through a static provider helper, and the fare factories are out of step with the module's method names. Every binding should fail immediately with the standard "Cannot return null from a non-@Nullable @Provides method" message, so null-provider bugs surface where they start.

Right now createDropOffStateStore calls additionalFaresModule.provideAdditionalFaresRepository and additionalFaresModule.provideDropOffStateStore directly, and createPresenter calls additionalFaresModule.provideAdditionalFaresPresenter. Each fragmentModule getter is wrapped in Preconditions.checkNotNull with the component-method message, but nothing checks what the module returns. The MessageFormatter, by contrast, comes from OutstandingBalanceProvider.provideOutstandingBalance(outstandingBalanceModule, ...), which is probably where a provides-method null check happens. So the quote repository, state store and presenter are the bindings that can let a null through.

The fix is to route these three calls through the static helpers that take the module instance as their first argument, as the outstanding-balance binding already does. The repository goes through AdditionalFaresProvider.provideAdditionalFares, the state store through AdditionalFaresFactory.provideAdditionalFares, and the presenter through FareSummaryFactory.provideFareSummary. Adding my own null checks inline in the component would also work, but it would duplicate the message text and drift from the generated factory pattern. Delegating keeps one place per binding that owns the check.

When I do this, the helpers themselves have to call the right module methods. AdditionalFaresFactory currently calls instance.provideAdditionalFares and FareSummaryFactory calls instance.provideFareSummary. Those names do not match the methods the component has been calling on the module, so I point them at provideDropOffStateStore and provideAdditionalFaresPresenter. AdditionalFaresProvider needs the same check so that it calls provideAdditionalFaresRepository. The argument order, including the screen and the freshly built state store passed to the presenter, must stay the same.

A test should stub the module so that each of the three provider methods returns null in turn. It should then assert that building the presenter throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method" rather than handing back a presenter holding a null. A second case with normal returns should confirm that the same instances the module produced reach the presenter.